The contact list adapter still reads contact items through a separate contact model that is being folded into the shared customer item model from the customer package. The adapter needs to bind the same data from that shared type: the name, the check mark in select mode, and the state label and its colour. Contact screens must keep compiling and look exactly as they do now.

Today `ContactAdapter2` takes a `List<ContactItem>`. In `bind` it reads `rawName`, `isCheck` and `state` with property syntax. It shows `ivCheck` only in `selectMode` and picks either the selected mipmap or the dedede ring. It shows state_2 in a5a5aa when `state` is true and state_1 otherwise. The shared `CustomerItem` in `com.ralnevex.insurance.customer` probably exposes these values as explicit functions (`getRawName()`, `isCheck()`, `getState()`), not as Kotlin properties, so the property reads would no longer resolve. The other call sites moving to the same function-style calls point the same way.

I'll import `CustomerItem as ContactItem` rather than rename the type throughout this file. That way the constructor signature `List<ContactItem>` and the holder's `bind(entity: ContactItem, ...)` keep their names, and callers that pass a list need nothing new. Only the three reads in `bind` switch to function calls, and the visibility and colour logic stays as it is. The same migration has to happen in `ContactAdapter`, `LocalContactActivity`, the contact-reading coroutine and the customer adapters. A test should bind items with check true and false in and out of select mode, and with state true and false, on a recycled holder. It should confirm the icon visibility, the background, the label text and the colour.